Every entity list view, including the agent one, has to downcast the controller's navigator to its own subsystem navigator type just to page. That cast is noise, breaks silently if the navigator type changes, and should not be needed. Paging should work straight off what the controller returns.

Today next() in AbstractAgentListView casts controller.getNavigator() to AgentNavigator twice: once to ask isEnd() and once to call next(). The other list views (AdPrice, AdContent, InfoCategory, Courier, AdPage, ServicePlace, Employee, ExpressFee, Site) repeat the same cast with their own navigator type. The cast is only needed because getNavigator() probably returns a base type that lacks isEnd() and next(), or one too general for the compiler. I prefer fixing this at the source: make getNavigator() return a type that already exposes both methods, likely by typing it properly on the set controller side. Then every view drops its cast and the now-unused navigator import. A helper cast method in each view would only hide the problem.

The logic of next() itself does not change. The loading guard, hideProgress() at the end, and setting loading and showing progress before paging all stay as they are. What still needs a look is whether AgentSetController, or its base, really declares getNavigator() with the right return type, and whether any other caller relies on the old cast. A test should confirm two things: at the end, only hideProgress() runs and no request is made; otherwise loading is set and the navigator's next() is called exactly once.